In TimeWallNode, renderSelf and renderChildren take their render-mode integer as a parameter named just `E`. The name says nothing about what the value is, so anyone reading the render path has to guess. Rename it to something descriptive so it reads clearly. Rendering behaviour must not change.

Both renderSelf and renderChildren take a Plotter and an int called `E`. renderSelf ignores it. renderChildren passes it unchanged to m_left.render, m_right.render and m_center.render, and to m_tooltip.draw after popMatrix. Nothing in this method does arithmetic on it or branches on it. It is purely a pass-through mode value, so `renderType` describes it well. I'm choosing a name rather than adding a comment, because the value shows up at every call site in the method.

This is a pure rename of a parameter, which is local to each method. Callers and overrides don't care about parameter names, so no other file needs to change. In renderChildren I must update all four forwarding uses, or the method won't compile. That compile failure is also the only real check here. Behaviour stays identical, so a normal build is enough, plus a quick run of any existing rendering tests if there are any.